The blank-string check used by the city and province lists lives in a logging helper called StringUtils, next to other string and device helpers. It should come from one shared utility class in that package instead, so callers use a single place for these checks. Which city and province entries are dropped or selected must not change.

CityItem drops any parsed city whose cityName or cityCode is blank. Its refreshSelection clears every city's selected flag when there is no login response or when the saved province or city is blank. ProvinceItem does the same kind of filtering on provinceCode and provinceName, and when no province is saved it selects the first entry. All of these checks now call StringUtils.isBlank. The plan is to make com.iqiyi.psdk.base.logging.PBUtils the single helper, next to getActiveNetworkInfo, which the new network check already calls. I will repoint the imports and the isBlank calls to it rather than keep two overlapping classes. That only works if PBUtils.isBlank behaves exactly like the old one. Null, empty and whitespace-only strings should all count as blank, and I still need to check that PBUtils handles whitespace the same way.

Other callers of StringUtils in the project probably need the same update before the old class can go. Tests should feed in entries with a blank name or code and confirm they are still skipped, while the province still gets its possibly empty list. They should also check that the fallback selection still happens when the response is null or its fields are blank.